After saving a cabinet, the confirmation message (including the "phone wins" variant when priority was applied) never stays on screen. It seems to vanish right after the save. Users should see the saved message with the new version once the save and reload finish.

In the success branch of save, statusMessage is set to cabinet_saved or cabinet_saved_phone_wins with result.newVersion. Right after that, loadCabinet runs with showLoading = false so the original* fields match the server data and hasChanges() goes back to false. That reload clears the status and error messages, so it wipes the confirmation almost as soon as it is set. I could stop loadCabinet from clearing messages, perhaps with a flag, but other callers probably rely on that clearing. The smaller fix is to move the statusMessage assignment after the reload and note in the comment why the order matters.

A reload that fails and sets errorMessage would then show an error and a saved message together. I still need to check how loadCabinet reports failures. A test should save and assert that statusMessage holds the saved text with the version, and the phone-wins text when priorityApplied is true, after loadCabinet returns.